The model classes in the SDK import Gson's SerializedName annotation under the alias c_2, so every field reads @c_2("..."). That alias tells a reader nothing. We want the annotation referred to by its real name everywhere, so the JSON mapping is obvious at a glance.

CustomerRadiusSchema is a Parcelize data class with five nullable fields: unit, lt, lte, gt and gte. Each field carries a Gson SerializedName annotation that is imported under the alias c_2. The alias doesn't change behaviour, since Gson still sees the same annotation class, but it hides what the annotation does. It also makes these models look different from ordinary Kotlin/Gson code. I'll drop the alias from the import and write @SerializedName on each property. The JSON keys stay exactly as they are.

Many other model classes use the same c_2 alias. I'll rename it in each of those files too, so no aliased imports are left. I have to keep the existing use-site targets. Where a file writes @field:c_2, it should become @field:SerializedName, not plain @SerializedName, because otherwise the annotation target changes. For tests, a Gson round-trip of CustomerRadiusSchema should map "unit", "lt", "lte", "gt" and "gte" to the same fields as before.